Callers that read quote tables and their market data use several different accessor names for the same lookups, such as getRecords, getList and getDataList for per-type record lists. The table and market-data accessors now have one set of names, and every caller, this buy/sell ratio calculator included, must use them so the project builds and stays consistent.

In process, this calculator gets its market data with table.getMarketData() and its stock detail with table.getStockDetail(). For TW_TSE and TW_SECTOR it then reads records with marketData.getRecords(quoteDataType). Other callers fetch the same per-type lists as getList or getDataList, so one operation goes by three names. The table now exposes getLayout and getConfig, and MarketData exposes a single getTickMaps(QuoteDataType). I will switch this file to those names rather than keep the old spellings as wrappers, because wrappers would leave the three-way split in place. The local variable types, MarketData and StockDetail, stay the same.

The logic itself does not change: the Unknown type guard, the null and empty checks on the list, and taking the first record. Fields 14 and 15 still come from the first record, or fall back to "-" with color 6. Other callers need the same treatment, including the broker lists, the bid/ask summaries and the warrant ratio calculator. Any remaining callers of the old names still need a search. A test should cover three cases for TW_TSE: one record fills 14 and 15 from that record, an empty list gives "-" with color 6, and a table with no market data is handled without error.